In the hello controller's generated Java, each append to the `test` list goes through its own temporary, `withCustomerId` and then `withProductName`. Neither temporary is ever reported to the debugger. Only `test` is. The step for each source line should read as a plain update of `test`, so the Java matches the ABS source and the locals the debugger tracks. No extra names should be left lying around.

Today, for source lines 17 and 18, the method declares a temporary list initialised to null. It assigns `appendright_f.apply(test, ...)` to that temporary, copies it into `test`, and then calls `setLocalVariable("test", test)` when debugging is on. The temporaries `withCustomerId` and `withProductName` are never registered with the task. They only add a hop that a reader or a stepping debugger has to follow. The PostPaidPayment controller is getting the same treatment, with its req/value pairs folded back into `productName` and `customerId`. This is the same cleanup here.

I assign the result of `appendright_f.apply` straight to `test` with the same cast. The call order stays the same, customer id first and then product name. The `nextStep` calls and `setLocalVariable` calls stay exactly where they are, so debugger behaviour does not change. I keep the comment about append order. Keeping the temporaries but registering them would break from the ABS source, which has no such locals. A test should check that after both steps `test` ends with customerId followed by productName, and that the debugger's recorded `test` value matches after each step.